A form task that is filled page by page cannot be opened. Tapping it in the task list does nothing, and its link (DeepLink.TorlaViaDetails with a monitor and a period) resolves to no screen, so the user never sees what the task asks of them. The task's details should open from both the list and the link. They should show the task's name in the top bar, its period (when it ends, pages done out of those expected) and the way into filling the form. These details come from what the task feeds have already stored.

Right now `DeepLink` maps `TorlaViaDetails` to `emptyList()` and the route to `TorlaViaTaskDetailsDestination` is commented out, because that destination was not in the build. So tapping a form task or dispatching its link leads nowhere. To bring the destination in, it needs a screen, a view model registered in `tasksModule`, and answers for its ways out to a form page, an incident and a media gallery. I give the form page a route through `DeepLink.FormPage`, so it opens whatever that link opens. Incident-by-id and the gallery return empty screen lists, because nothing in the build opens them yet. I prefer that to leaving the destination half-commented or stubbing whole screens, since the details screen can ship while those exits stay inert.

The view model reads the monitor and period straight from the database, along with the period's comment count. It does not call the server. That matters for the link case: the task feeds have already stored both, so the details should render even without a signed-in tenant. `TorlaViaViewState.formTitle` currently returns `taskDetails.monitorName` as is. A monitor name can probably be missing, so the title should fall back to an empty string rather than break the top bar.

In `TasksTest` I pin down both entry points. Opening from the list needs the same signed-in setup as the existing open/closed test: the acme tenant, alice, periods 10 and 20, and the server and device tokens. I pull that into a private `atServer()` so the two tests share it and don't copy it. The list test opens `TasksDestination`, waits for "Morning round", clicks it, waits for "Fill in the form", and asserts "1 of 3 done". That checks the period's pages done out of expected as the task helper stores them.

The link test deliberately skips `atServer()`. It inserts the task and dispatches `DeepLink.TorlaViaDetails(1, 10)` through `GlobalDeepLinkController`, then waits for both "Fill in the form" and the task name "Morning round". That proves the details come from local data and that the title is filled from the monitor.

The test's monitor row currently sets `monitorStatus` to `'ACTIVE'`. Now that the details screen actually reads the monitor from the database, that column has to hold a value the monitor's status mapping accepts. I set it to `'NONE'`, which probably matches what the feeds store for such monitors. I still need to confirm this against the enum the DAO maps it to. The `status` column keeps `'ACTIVE'`. Edge cases to keep in mind are a task whose details are missing, which should show the "missing" text rather than crash, and the loading state before the flow emits.